Several classes keep private fields that are assigned but never read, including m_actions and m_serviceTAFOption in ServiceArgs. They raise unused-field warnings and suggest stored state that nothing uses. Clean them out without changing any public signatures or behaviour callers rely on.

In ServiceArgs, setActions stores its argument in m_actions and setServiceTAFOption stores its argument in m_serviceTAFOption. Within this class, nothing else reads either field, and there is no getter for them. So the values go nowhere, and the only thing these fields produce is a compiler or lint warning about write-only state. I will drop both fields and the assignments. The setter methods stay as they are, with the same parameters and the same throws ServiceException clause, so existing callers still compile and behave the same.

I could add getters instead. That would make the fields appear useful and widen the API without need. A reflection-based caller could also touch these private fields, so that is worth a quick search before I delete them. The same clean-up applies to the other write-only fields across the codebase. Neighbouring fields such as m_relocateOptions stay untouched. A test only needs to confirm that both setters still accept values, including null, without throwing.